On the device list screens (lights, sockets, air control and the others), a switch I have just tapped can flip back to its old state before the device confirms the change. Quick repeated taps make it worse. The list should keep showing what I tapped for the whole 3000 ms delay after the last tap, then show the latest real device state. It should not depend on how fast I tap.

Today `updateDeviceList` always clears and refills `deviceList` from `SessionManager.deviceCenter`. During the delay it only skips `refreshView`. The adapter holds that same list instance, so the data behind it changes to the stale state without any notify. Any redraw, such as a scroll or row rebind, then shows the switch snapped back, and the ListView may also object to a silent content change. The timer task is a second problem. It runs on the Timer thread and calls `refreshView` and `cancelTimer` there. If a newer tap has already replaced `showDelayTimer`, the old task's `cancelTimer` probably cancels and clears the new timer, and that reopens the window to stale updates.

Suppressing only the redraw can't work while the list is shared, so I'll make `updateDeviceList` return early while `showDelayTimer` is set and leave the list untouched. When the timer fires, it will post to the UI thread and act only if the field still holds that same timer. It will then cancel the timer and call `updateDeviceList`, which rebuilds from the current device state. That keeps all field access on one thread and avoids locking. The check also lets a runnable that is still queued after `cancelTimer` do nothing, provided `cancelTimer` nulls the field, which I still need to confirm. The comment about `refreshView` being called from the Timer thread no longer holds and should go. The same fix applies to every activity with this pattern. A test should check three things. An update during the delay leaves the tapped state shown. After 3000 ms the list shows the latest state. The first of two quick timers must not end the second's delay.